The property-name helpers still call the app's own copies of name handling. These are app.text.CapitalizeUtils for decapitalizing, a SpecialPropertyNames table for special getters, and the org.jetbrains.kotlin Name type. The rest of the reflection code now works with kotlin-reflect's internal types. The helpers should use the same Name type and the same special-property and decapitalization rules, so that candidate property names match what kotlin-reflect expects.

Today getPropertyNames handles setter names by returning accessorNames, which gives both the plain candidate and the "is"-prefixed one. Any other name goes to SpecialPropertyNames.INSTANCE.propertyNamesForGetter. The prefix-stripping path removes the prefix from the identifier and decapitalizes the rest with CapitalizeUtils.decapitalize(..., true). If Name.isValidIdentifier rejects the result, it returns null. All of this uses org.jetbrains.kotlin.name.Name. Neighbouring code is moving to kotlin.reflect.jvm.internal.impl types, for example ClassLoaderFinder, the JavaClassMemberScope imports and ClassIdUtilsKt. That leaves this file with a Name type that does not match its callers, and with a private copy of rules that kotlin-reflect already carries.

I could adapt at the boundary. That would mean converting between the two Name types and keeping the local helpers. But that doubles the name objects, and the local rules could drift from the built-in ones. So I will switch the import to kotlin.reflect.jvm.internal.impl.name.Name. Special getters will go to BuiltinSpecialProperties.INSTANCE.getPropertyNameCandidatesBySpecialGetterName. Decapitalizing will use CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler with the same asciiOnly argument, true. The null-on-invalid-identifier behaviour and the setter branch stay unchanged. Callers of getPropertyNames and getterNameFor probably need a look, to confirm they now pass the impl Name. Tests should pin down a few things: that special getter names still produce their candidates, that runs of capitals such as "getURL" decapitalize the same way as before, that a setter yields both candidates, and that an invalid decapitalized result gives null.